The pre-diagnosis ("我要预诊") screen mishandles attached photos. Camera photos come out stretched, because each side is capped separately rather than scaled as a whole. The picture grid is sized wrongly on screens with a fractional pixel density. Photos already picked, and the pending camera shot, are lost when the activity is recreated. A gallery pick whose path lookup fails can leave the image list and the path list out of step. After a failed post the uploaded picture ids are thrown away, so a retry sends none of them. All of this should be fixed.

Both the camera branch and the gallery branch in onActivityResult shrink the decoded image with ImageTools.zoomBitmap. The target width and height come from capping each side on its own against uploadW and uploadH. The comment on that line says it outright: a 1200x800 photo is sent as 600x600, which squashes it. What I want is fit-inside scaling that keeps the aspect ratio, so that 1200x800 becomes 600x400 and a 400x300 image stays 400x300. ImageTools already provides zoomBitmapToFit(bitmap, maxW, maxH), so I call it in both branches. I don't work out the ratio here in the activity.

In the gallery branch, bitmaps.add runs before the MediaStore cursor query. getColumnIndexOrThrow can throw, and in that case a bitmap has been added with no matching entry in uploadUrls. The code relies on the rule that index n in both lists is the same picture. So I move the add down next to uploadUrls.add, after the path is resolved. I also wrap the cursor reads in try/finally so the cursor is closed even when the lookup throws. The exception still propagates, but both lists are left as they were.

The grid math writes (int)metrics.density*wid. The cast binds to density alone, so a density of 1.5 or 2.75 is cut down before it is multiplied. Cells and margins then come out smaller than they should be in dp terms. I put the multiplication inside the cast everywhere it happens: the unused lp, each slot's nLp size, the margins set once in the init loop, the per-bitmap margins, and the add button's margins. At a whole-number density the result doesn't change. The comment's example of density 3, wid 70 and gap 10 still gives cells 240 px apart. I reword that comment so it says the multiply comes first.

When the camera app is in front, the system may destroy this activity. The picked images live only in the activity, so they are gone when it comes back. lastImgKey is probably the key used to find the captured file, and it resets too, so the new shot can't be located. I save lastImgKey in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I keep bitmaps and uploadUrls out of the Bundle, because bitmaps don't belong there. Instead I point the fields at DataCenter.getInstance().uploadBitmaps and uploadUrls, which outlive the activity. The downside is that the lists now persist across separate visits to the screen. Whether they get cleared after a successful post or when the user leaves the screen still needs a look. Otherwise old pictures could show up in a new draft.

In the post callback, uploadedImages is reset to "" as soon as any reply arrives, before isSuccess() is checked. After a failed reply the ids of pictures that are already uploaded are lost, and a retry posts the text without them. I move the reset inside the success branch so a failed reply keeps the ids.

Tests should cover these cases. A 1200x800 camera image should come out 600x400 and a 400x300 one unchanged. At a fractional density, slot positions should equal the product cast once, for example slot 5 at column 1, row 1. A gallery pick whose path query throws should leave both list sizes unchanged. A recreated activity should still hold lastImgKey and the earlier images. After a failed reply uploadedImages should still hold its ids, and after a success it should be empty.